The simple game row still uses an old icon accessor and an old star-conversion helper that no longer match the shared game model and utilities, so it falls out of step with the other lists. It should load the game's icon and show stars from its 0–10 score, like the search row.

Today the row asks `gameInfo.getGameIcon()` for the image URL, requested at 80dp converted to pixels. It fills `mStars` through `StarUtil.toStars(score)`. `GameInfoData` now exposes the icon as `getIcon()`, and `StarUtil` provides `scoreToStars`. That helper clamps the score to 0–10 and halves it, giving 0–5 stars. I switch both calls to these names. The search row gets the same star call, so the two rows stay consistent. I do not keep a second conversion path alive, because two helpers could drift apart in how they handle out-of-range scores.

The icon size, the null check on `gameInfo` and the score text stay as they are here. The text is still concatenated with "分" and not formatted to one decimal, unlike the search row. Whatever other code still calls the old accessor or helper needs a look. A test should pin `scoreToStars` at 0, 10, a mid value such as 7 giving 3.5, a negative score and a score above 10. The row's stars should match the search row's for the same score.